The app's standard confirmation dialog does nothing when OK or Cancel is tapped unless a caller wires up its own click handler. Tapping either button should close the dialog and report OK or Cancel, along with the dialog's request code, to the parent fragment, or to the activity if there is no parent fragment.

Right now AppDialogFragment declares clickListener as a nullable View.OnClickListener that starts out null. So unless something assigns it, okButton and cancelButton do nothing useful when tapped. The fix is to give the field a default listener. It maps a click on R.id.btnOk to Activity.RESULT_OK and any other button to Activity.RESULT_CANCELED, then hands off to DialogHelper.dismissAndDispatch with the dialog's requestCode. I reuse the existing DialogHelper rather than writing dismissal and delivery logic inside this class. That keeps routing to a parent fragment versus the activity in one place. I need to confirm that the helper's signature takes a dismiss flag, the fragment, an optional data argument (null here), the request code and the result code.

For this to compile, requestCode in BaseDialogFragment has to become protected instead of private. I also need to check whether the Builder sets clickListener, because any assignment there would override this default. A test should tap each button and check three things: the dialog is dismissed, OK yields RESULT_OK, and Cancel yields RESULT_CANCELED with the same request code, delivered to the parent fragment when there is one and to the activity otherwise.